JacobianPoint2 still speaks the old short-named point API. It extends ps3.c, takes yr3 and bs3 in its constructors, and overrides A(), B(), a(), d(), q() and y(), reading the fields b, c, d and a. Other point classes are moving to the readable ECPoint2/ECCurve/ECFieldElement vocabulary, with twice, add, negate and isInfinity. JacobianPoint2 should use the same vocabulary and the same base class as its siblings, so it compiles against the renamed hierarchy and stays readable. Its arithmetic must not change at all.

Right now JacobianPoint2 extends ps3.c. It overrides single-letter methods: A() doubles, B() is twice-plus, a() adds, d() detaches to affine, q() negates and y() triples. It reaches into the base fields as this.a (curve), this.b (x), this.c (y) and this.d (the Z array). Sibling classes such as EcPointJacobian and JacobianCurvePoint are moving onto ECPoint2.AbstractECPoint and ECPoint2.AbstractF2mPoint, with ECCurve and ECFieldElement. Once the base class carries the descriptive names, this class's @Override annotations stop matching, so it has to move in the same step.

I'm doing a straight mechanical rename, not a rework. The superclass becomes ECPoint2.AbstractECPoint, and the constructors take ECCurve, ECFieldElement and ECFieldElement[]. The overrides become twice, twicePlus, add, detach, negate and threeTimes. Internal calls follow: m() becomes isInfinity(), k() on a field element becomes isZero(), o() becomes negate(), and point.k(0) becomes getZCoord(0). Field reads become this.curve, this.x, this.y and this.zs. EcPointJacobian already shows that mapping, so I'm matching it rather than inventing my own.

I'm deliberately leaving the int-array field element type oxa alone, along with its helpers l68 and nxa and their single-letter methods. Calls like y1.k(), z1.g and nxa.m belong to that concrete type, not the abstract ECFieldElement. Renaming them here would reach into other files and go beyond this task. EcPointJacobian keeps cxa/bxa/j68 the same way. So inside twice() the check y1.k() on the oxa cast stays as is. In twicePlus and threeTimes, this.y.isZero() is called on the abstract type, so it takes the new name. Both ask the same question.

The edge-case behavior must stay identical. Doubling infinity returns this, and a zero Y doubles to the curve's infinity. In add, either operand being infinity returns the other, and this == point delegates to twice(). When H is zero, add returns twice() if the S difference is also zero, and infinity otherwise. twicePlus with itself goes to threeTimes(). twicePlus short-circuits on infinity and on zero Y before falling back to twice().add(point). negate keeps the same Z array and negates only Y. detach builds an affine point with a null curve. The points built by twice and add now use new ECFieldElement[]{z3}, but the contents are unchanged.

Beyond this file, every caller that invoked A(), a() or q() on ps3-typed references has to compile against ECPoint2. That probably means the curve class that creates these points and any multiplier code. Those call sites still need a look, though they are presumably part of the same coordinated rename. I also need to confirm that AbstractECPoint really exposes fields named curve, x, y and zs, plus the getZCoord accessor.

A test should pin the arithmetic, not the names. Take a known base point on the curve and check that twice() equals add(self). Check that threeTimes() equals twice().add(this), and that twicePlus(p) equals twice().add(p). Check that adding negate() gives infinity, that adding infinity on either side is the identity, and that detach() keeps the affine coordinates. Comparing normalized results against values computed before the rename would catch any field mix-up, such as x and y swapped.